Pressing Apply on the advanced settings screen sends four separate messages, 100 ms apart: DPI/sleep time, sensor angle, line correction, and motion sync. They go through three different send paths, and the sleep time and angle are narrowed to single bytes on the way out. The PC side should instead receive all four values together in one advanced-settings message. Apply should stay disabled while a send is in progress, and it should still do nothing when no device is selected. This keeps the four values consistent with each other and stops them from being split or mangled.

Right now the Apply handler in AdvancedScreen sets isApplying and launches a coroutine that runs four sends in a fixed order. The first is sendDpiSelect, with the sleep time converted by roundToInt().toUByte(). That conversion wraps rather than clamps, so 300 would go out as 44. Then come sendSensorAngle with a signed-byte angle, sendUdpMessage with UDP_LINE_CORRECTION_SELECT as 1 or 0, and sendMessage over "udp" with UDP_MS_SELECT and a "throbber" GUI item. A 100 ms delay separates each send, and after the last one comes a 3 s wait before isApplying clears. So four messages, three code paths, and byte narrowing all sit between the slider values and the device.

The PC side wants one set_advanced message carrying everything. I will replace the sequence with a single networkService.setAdvancedSettings call. It takes the rounded sleep time as an Int, the line-correction and motion-sync booleans, and the sensor angle. The per-field byte conversions go away, and so does the need for CommunicationProtocol in this file. I do not want to keep the four sends and just add a fifth message: the device would then apply values twice in different orders. Encoding belongs in NetworkService, not the screen. The call carries no device name. I still need to confirm that NetworkService targets the selected device and handles the no-device case, because the doc comment promises Apply does nothing without a selection. I should also check whether it clamps or validates the values.

The 3 s wait and the isApplying guard stay, so a second press still cannot start a new send while one is in flight. The comment about the roughly 3.3 s total needs updating, since the 100 ms gaps are gone. The class doc should also say that one message is sent.

Along with this, I am restructuring how state reaches the helpers. Each local value becomes a remembered MutableState, such as currentSleepTimeState and showResetDialogState, with delegated vars and vals kept for reading in this function. The MutableStates themselves go to the helpers. CardContent takes four MutableStates and holds the sleep-time slider over 1f..60f and the angle slider over -30f..30f, so normal input already falls inside those bounds. It also holds the line-correction and motion-sync switches, built through a small SwitchRow. The dialog pieces take the states as well: ShowResetDialogAction, DismissResetDialogAction, CancelResetAction, ConfirmResetButton with showResetDialog and isResetting, and ResetButtonContent and ApplyButtonContent with their flags. The confirm button still owns isResetting, which disables the red button during a reset. ResetTitle and ResetMessage now live at the bottom of this file, reading FACTORY_RESET and FACTORY_RESET_CONFIRM through LocalizationKey. TopAppBar needs @OptIn(ExperimentalMaterial3Api::class).

What else has to line up: NetworkService must expose setAdvancedSettings with that parameter order. The handler and content factories I reference must exist, and each must return the lambda or composable content I invoke. The old ResetConfirmButton, ResetCancelButton, TopBarTitle and label helpers must go, or at least not clash. I still need to check whether anything else calls sendDpiSelect or sendSensorAngle before deciding their fate.

Tests should check several things. One press of Apply produces exactly one set_advanced message containing all four values, with sleep time rounded, for example 12.6 becoming 13. Apply is disabled until the 3 s wait ends. Nothing is sent with no device selected. Opening, cancelling and confirming the reset dialog still toggle showResetDialog and isResetting correctly.